The three long-press listeners in the cart SKU row have "Checkbox" names, but they sit on the product image, the property area and the whole row, not on a checkbox. Anyone reading the gift-row setup is misled. Their names and Javadoc should say what they are attached to, and long-press behaviour should stay exactly as it is.

In the gift-row branch of CartListSkuViewHolder, imageView gets CheckboxLongClickListener, propertyContainer gets CheckboxLongClickPassListener and itemView gets CheckboxLongClickConsumer. All three forward the press to nameView.performLongClick(), so the suit long-click handler runs. The image and row listeners return true and consume the press. The property listener returns false and leaves it unconsumed. None of them touch a checkbox, so the names and the Chinese doc comments are wrong. I will rename each class after the view it serves.

The risk is swapping bodies when renaming, because the old CheckboxLongClickListener and CheckboxLongClickPassListener differ only in their return value. The image listener must keep returning true, and the property listener must keep returning false. The row listener's comment refers to the image listener, so that reference needs updating too. Any other users of the old class names still need a search.

A test should long-press each of the three views and check two things. First, nameView's long click fires once. Second, the return values stay true for the image, false for the property area and true for the row.